The Dagger factory for ComputeScheduleUrlUseCase types its two provider dependencies as an unclear type `a` imported from `ra`, not as the standard injection Provider. Across the codebase, factories import Provider from several odd packages such as `inject`, `di`, `providers` and `ra`. Every factory should use `javax.inject.Provider` so the generated graph wiring matches and compiles consistently.

Right now ComputeScheduleUrlUseCase_Factory stores computeUrlUseCaseProvider and formatCoachingUrlUseCaseProvider as fields of type `a` from `ra`. The constructor and the static `create` method take the same type. What `ra.a` actually is remains unclear. Elsewhere one file imports `ra.Provider` and others import Provider from `inject`, `di` or `providers`. None of these is the type that Dagger's `Factory` contract and the component wiring expect. I switch the import to `javax.inject.Provider` and retype both fields, both constructor parameters and both `create` parameters. The sibling ComputeJoinUrlUseCase_Factory has the identical shape, so it gets the same edit, and the other factories just have their import line swapped.

I keep the raw `Provider` type rather than adding generics such as `Provider<ComputeUrlUseCase>`. That keeps the edit to the type name and leaves the `get()` body untouched, though it probably still casts the results. That body needs a look to confirm it only calls `get()` on each provider, which `javax.inject.Provider` supports. Callers of `create` in the component also need checking, so that they pass `javax.inject.Provider` instances and not the old type. A compile of the whole graph is the main check. A small test can build the factory from two stub providers and assert that `get()` returns a ComputeScheduleUrlUseCase.